Recurring plans (daily, weekly and the day type 4) look up the user's earlier bills through a helper that takes a day offset and a day/non-day flag. Neither value changes the result: the lookup always returns every bill of the plan up to today, newest first. Callers pass -1, -7 and true/false as if they limited the window, which misleads readers. The lookup should say what it actually does, with no behaviour change.

In HomeActivity, when a plan has a last bill id, each branch of the switch on plan.getDayType() sets its own dayOffSet and calls getBillIdInCycleEvent with it plus an isDay flag: -1 and false for case 4, -7 and true for case 2, -1 and true for case 0. In GDBProxy the offset never reaches the SQL, and both branches of the isDay test build the same query apart from whitespace. It selects non-deleted bills for the user and plan with recordDate no later than today, ordered by recordDate descending. So the newest bill is found however many periods ago it is, and that is the intended behaviour. The parameters only suggest a window that does not exist. I could make the offset real, but that would stop copying when a user comes back after a long gap, so I drop both parameters and the extra branch instead.

Because the three cases now ask the same question, I fetch eventList once before the switch. The subList(0, 1) handling stays, so only the newest bill is copied. If the switch has other day types, they now also run the query. I still need to check for other callers of the old signature. Tests for cases 0, 2 and 4 should check that only the newest bill is copied, that a bill several periods old is still found, and that deleted and future-dated bills are ignored.